The register, second-step register and login screens use vague or misleading parameter and local names in their listener callbacks and handlers, such as `str`, `i`, `i1`, `i2` and `mainActivity`. These make the callbacks harder to read. They should get descriptive names, and behaviour should not change.

In WJRegister2Activity, the success and failure listeners passed to SPBaseRequest.postRequest both take a first parameter named `str`. In the failure callback that value is the message. It is null-checked and then passed to showFailedToast. Renaming it to `msg` in both callbacks matches what it carries. This is a pure rename. The null check stays, so a failure with a null message still shows no toast. The success path still hides the loading toast first, and its body should not mention `str`, though I want to check that. The same treatment goes elsewhere. In WJRegisterActivity the TextWatcher's `i/i1/i2` become `start/count/after` and `start/before/count`, following the platform's own parameter order. The countdown handler's constructor argument and WJLoginActivity's `mainActivity` local become `activity`, since neither is a main activity.

I am deliberately not touching logic. That covers the `CownDownTimerHandler` spelling, the countdown decrement-then-check order and the colour-hint behaviour. The risk is a missed reference to an old name, which would fail to compile rather than misbehave. No new test is needed beyond confirming that the build passes and that a failed registration still toasts its message.